The wash-order list passes bare numbers as the "To_Frag" key when it opens the order detail screen and the help-question screen. A reader can't tell which fragment each number selects. Both calls should name their target screen the way each destination activity defines it, so routing stays readable and stays correct if those values change.

In WashOrderListFragment, two places build a Bundle with "To_Frag" set to 1. One opens LeyOrderDetailActivity with a washorderId and an empty pushmsg. The other opens SlidHelpQuestionActivity with clothesInfo as FragParams. The same literal 1 means a different screen in each activity, and nothing at the call site says which. That problem runs through the wash fragments. Elsewhere, 1 also means prompt success for LeyWashPromptActivity and the not-time prompt for LeyWashPromptForNotTimeActivity.

I'll refer to each destination's own constants instead, LeyOrderDetailActivity.FRAG_GLADWASH_DETAIL and SlidHelpQuestionActivity.FRAG_HELP_WASH. I won't use a shared constant class, because each activity owns the meaning of its own switch. I still need to confirm those constants are declared in those activities with the value 1, so behaviour doesn't change. Both classes are already referenced in this file, so the imports probably don't change. A test should check that tapping an order opens the wash order detail and that the help path still shows the wash help question.